The generated demo activities put their whole vertical column of widgets straight into the window, and that column does not scroll. On a normal screen the lower widgets in WxotgzpaukfActivity, down to the last button, are clipped at the bottom edge and cannot be reached at all. Users should be able to scroll the column and reach every widget, including the bottom one. The inline comments also claim the layout is clipped and unscrollable, so they need to describe the new behaviour once it changes. The same fix applies across the other generated activities.

Right now onCreate calls setContentView(mainLayout) while the LinearLayout is still empty. It then gives it FrameLayout.LayoutParams of MATCH_PARENT both ways, sets VERTICAL orientation, and adds a long run of children in order, ending with button66. There is nothing between the window and the column that can scroll. Anything past the window's bottom is measured and kept in its field but can never be seen. The comments say exactly that.

The least disruptive fix is to create a ScrollView, make it the content view, and add mainLayout to it. I'll keep the following setLayoutParams call with FrameLayout params, since ScrollView is a FrameLayout and those params are compatible. I could instead nest the column elsewhere or rewrite the layout, but that would mean touching every block in a large generated method. Wrapping the root keeps the addView order and the on-screen order the same.

One subtlety is the MATCH_PARENT height. Inside a ScrollView the child is measured without a fixed height limit, so the column grows with its children. Only the width really fills the parent. That is why I'm rewording the comments to say that changing the width takes effect, and not to claim both dimensions matter as before. The comment about setContentView already giving MATCH_PARENT now has to refer to rootScroll.addView instead. The note on button66 changes from "first to be clipped" to "last to be scrolled into view". A ScrollView import will probably be needed if the file does not already have one. The sibling activities need the same wrapping. A test should check that the content view is a ScrollView whose single child is mainLayout, and that scrolling to the bottom makes button66 visible.